Callers can play an SVGA resource through the short playSvga name only without a key. Anything keyed or with dynamic content needs the longer method names. A SimpleSvgaCallback also cannot be chained to another callback when it is created. Both should be possible, so that new callers stay simple.

Today playSvga(view, raw) forwards to playSvgaWithKey with a null key. Keyed playback goes through playSvgaWithKey, and dynamic-entity playback through playSvgaWithEntity. I add two playSvga overloads, (view, raw, key) and (view, raw, key, dynamicEntity), that forward to those same methods. Playback logic stays in one place, and the existing names keep working for current callers. A null key or a null entity should behave exactly as the longer methods already do.

For SimpleSvgaCallback, I add a constructor that takes another SimpleSvgaCallback and stores it in the existing delegate field. Declaring any constructor removes the implicit no-argument one, so I also add an explicit empty constructor. Without it, every current new SimpleSvgaCallback() and every subclass would stop compiling. I still need to check that the notify methods forward to delegate after their own handling, as the new constructor's doc claims. A test should check that a chained callback's delegate receives each event once, and that the new overloads reach the same playback path.